The message center screen still uses the old helper package and calls the status-bar library through terse single-letter methods. Those calls are hard to read and out of step with the activities being moved to the renamed utility package and the library's descriptive API. Bring this screen in line with them, keeping the same status-bar look and the same "消息中心" page-tracking label.

Right now MessageCenterActivity imports TrackUtils from the utils package and returns TrackUtils.buildProperties("消息中心") from getTrackProperties. In initView it sets up the immersion bar with ImmersionBar.a(this), then a(false, 0.3f), then a(). In onDestroy it calls b() when the bar is non-null. These names say nothing about what they do. The other activities are moving to com.cysavan.kanshijie.util with EventTracker, and to ImmersionBar.with, statusBarDarkFont, init and destroy. That leaves this screen as one of the ones still on the old names, and it probably stops building once those names go.

I map each call straight across: with(this), then statusBarDarkFont(false, 0.3f) with the same arguments, so the light status-bar text and 0.3 alpha stay the same. After that come init(), and destroy() under the existing null check. For tracking I use EventTracker.getPageProperties("消息中心"), the method the other screens call now, not some renamed buildProperties. I keep the page label exactly as it is, so the analytics data stays continuous. The bundle handling and the fragments are left as they are. A test should check that getTrackProperties still yields the "消息中心" page properties. It should also check that opening and closing the activity sets up and tears down the status bar without errors.